The picture-chooser adapter refers to view IDs through `R.IdRes.*`, a nested class that the standard generated R class does not contain. The same pattern, along with `R.LayoutRes.*`, shows up in several other views, dialogs and activities. This code should use the normal Android resource references so that it builds against the real generated R class and stays consistent with the rest of the codebase.

In `ChatPictureBaseAdapter`'s view holder, the constructor looks up the thumbnail, the status container and icon, the cover view and the time text with `R.IdRes.*` constants. The click handler compares `v.getId()` against `R.IdRes.fl_choose_picture_status` to tell a status click from a media click. Android's generated R class exposes IDs under `R.id`, so these references probably don't resolve as written. The fix is to switch each one to `R.id` with the same resource name. The logic stays as it is: the null `rootView` early return, the null check on `statusContainer`, the rule that drops a status click when no media is bound, and the forwarding of media clicks even with null.

I'm not adding a compatibility alias or a shim class named `IdRes`. That would keep a nonstandard name alive. The other classes with the same problem need the same mechanical rename, `IdRes` to `id` and `LayoutRes` to `layout`, including the fully qualified common-module references. The literal ID `2131366819` in the ringtone preview activity is left alone. A test should confirm that a click on `fl_choose_picture_status` still goes to `onStatusClick` only when media is non-null, and that any other click reaches `onMediaClick`.